Panels build their button bars from raw integers such as 16487 or 103. Nobody can tell which buttons each one shows without working out the bits. The button sets should be readable by meaning across every panel, and every bar must keep exactly the same buttons.

Each panel passes a bare bitmask to the BarraBotonesGraficos constructor, or to agregarBotones. In PanelBloqueos the product bar gets 16487 and the exception bar gets 103. 16487 is 103 plus 16384, and 16384 is the help button. So the product bar is probably the exception bar's set with help added. Reading that requires doing bit arithmetic, and copying a wrong number breaks a bar silently. I'll give the common combinations names on BarraBotonesGraficos, such as the ABM set with all/none plus help. Writing an OR of single flags at every call site would be noisier. Where a combination is rare, like modify plus help, an explicit OR is fine.

Every panel that uses literals needs the same treatment, including the constructor overloads that take a title. A test should check that each named combination equals the integer it replaces, for example 16487, 103, 31 and 16384. That guarantees no bar gains or loses a button.